The reflow reading session in the PDF viewer is written against reflow-engine types and methods with unclear one- or two-letter names. Reading or changing the session means guessing what each call does. The session should read plainly. Every call into the reflow engine (page count, screen navigation, rendering, paging, sizing, releasing) should say what it does. Its own public methods and their behaviour should stay the same for callers. The previous-screen and next-screen results handed out for the back page should also belong to the caller, so that later navigation in the engine cannot change them.

Today the session holds a reflow object of type g_2 and returns screen positions of type h. It draws through a canvas wrapper j and catches e_2. Every call is a single letter: k() for the page count, o() for readiness, r() for recycling. Then m(), c() and i() serve the back page, and l(), c() and h() the front page. a(c, settings), b(...) and c(...) render, t() and u() step pages, and n() reaches the engine. The only hint of what these mean is the session's own method names. The file already spells out the render-result type in full as ReflowViewLogic.RenderResult, so the readable type exists next to these calls.

I want each call site to say what it does. So the session will use ReflowViewLogic, ScreenIndex, ReflowCanvas and PDFReflowException with their descriptive methods. Examples are getPageCount, copyCurrent, copyPrevious, copyNext, renderCurrentPage, renderPrevious, renderNext, nextPage, previousPage, getEngine, resetToPage, relocate and release. The session's public surface keeps its names: isReady, isLoaded, isFinished, recycle, getBackPage and getFrontPage. Other classes in the reader call these, and renaming them would widen the work for no gain. Some pairings read oddly side by side. isReady goes to hasNext, isLoaded to isAtEnd, isFinished to isPaused, recycle to resetIndentCache, and a value named rotation is passed to goToPage. I keep each one mapped to the same underlying call as before and do not re-interpret it here. That needs its own look.

The one place I change behaviour is getBackPage. For modes 0 and 2 I get the screen from getPreviousScreen or getNextScreen. These may hand back the engine's live object, while the front-page path already gets a copy from copyPrevious and copyNext. So I wrap a non-null result in a new ScreenIndex, and null passes through as null. Mode 1 already uses copyCurrent, which probably returns a copy already, so it stays as it is. I could have used copyPrevious and copyNext here too. But getBackPage and getFrontPage used different engine calls for modes 0 and 2 before, so I keep them on separate sources and only add the copy.

Edge cases: a mode outside 0 to 2 still returns null from both page getters. renderPage still swallows the engine exception, now named PDFReflowException, so it returns normally and still calls getRenderView. In the rendering path, each mode still catches any Exception, logs "render error" and returns the default result. setPageBounds now reads getStartPage and getStartOffset from the front page and passes them to resetToPage.

Other code has to follow the same renames. PageRenderer and BaseLogic hold ScreenIndex values, read the start page and offset, and build new ScreenIndex(width, height). BaseSelectController reads the reflow object through getSession().getReflow(), so its type changes too. Those files also move to the renamed helpers: TaskExecutor.removeCallback, the DeviceCapabilities mode checks, and the multi-window checks now in DensityUtils. I still need to check the files not listed here for leftover references to the old types.

A test should pin the back-page behaviour. getBackPage(0) and getBackPage(2) should return an object that is not the engine's own instance but matches its start page and offset, and should return null when the engine has no such screen. For every mode, getFrontPage and getBackPage with mode 1 should give the same results as before. An out-of-range mode should give null. renderPage must not throw when the engine throws PDFReflowException.